The delivery check list screen no longer builds against the shared UI helpers and the current item_project_delivery_check layout. Its calls to the date-range picker, the expand button, the grey divider and several list-item views use names that no longer exist. The screen should compile again and behave as it does today. The date filter should still set the create-time range and refresh the list. State and expected-time colours should still follow deState and the arrival time. The contract row should hide when there is no contract number, and the project and contract links should still open their overview pages.

Today the activity wires the date selector through bindDatePicker, which writes the start and end into viewModel.addRequest.createTimeStart and createTimeEnd and then calls binding.refresh.refresh(). It attaches the expand view with setContentView, and it decorates the recycler with dividerGrey(false, size = 12). In onBind it colours binding.deState by deState: 0 is pending, 1 is active, and anything else gets the default colour. It colours binding.expectedTime by comparing arriveTime with the current time. It toggles binding.contractLayout on contractNumSys, and it hangs the overview links on binding.projectName and binding.taskName. The shared helpers and the item layout have since been renamed. The picker helper is now showDateRangePicker, the expand button exposes a contentView property, and the divider takes height. The item binding ids are now deliveryMarkSate, appMarkMingcheng, contractView, personValue and researchValue. So every one of these references is stale.

I would rather update the call sites than add aliases or wrapper extensions to keep the old names alive. The sibling detail activity is being moved the same way, to taskDetail, applyClickSetup, lineColor and fileListView. Keeping old names in one screen would leave two vocabularies in the codebase. Some of the new binding ids, such as deliveryMarkSate and appMarkMingcheng, have unclear names. I need to open the item layout and confirm that each id is the view the old one pointed to. That means the state label, the expected-time text, the contract row, and the project and contract link fields. Otherwise the colours and click targets would silently land on the wrong widgets.

The logic itself stays put. The deState branches keep 0, 1 and else. The expected-time colour still uses stateColorDone when arriveTime is not in the future, and checks deState 2 otherwise. The contract row still hides on a null or empty contractNumSys. The routes and their arguments, deId, projectNum and contractNumSys, are unchanged. The one visible difference is stateColorDone. It reads darkGrayColor now and needs to read titleColor, probably because the old colour property is no longer available. I should check that the new colour still reads as done or overdue next to the other state colours.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm four things. Picking a date range sets both create-time fields and triggers a refresh. Items with deState 0, 1 and other values get the pending, active and default colours. A past arriveTime gives the done colour. Tapping the project and contract fields starts the right overview routes with the right numbers.